Several Compose UI classes in this package declare the wrong types for theme values. Text styles returned by the Miuix theme (getFootnote1, getFootnote2, getBody2, getTitle4, and typography.labelStyle) are held in locals typed as TextFieldInteraction. The lazily loaded theme icons are cast to IconPainter before being passed to Icon. Those types do not match what the values are or what Text and Icon expect, so the code does not say what it means and may not compile or behave correctly. I want these locals and casts to use the real Compose types, with nothing changing in what is drawn.

Right now every composable body in PageContentLambda2 reads a style from the theme and stores it in a local typed TextFieldInteraction. That happens in the label style consumed from ThemeLocals.LOCAL_THEME and in the two Footnote2 lookups from MiuixTheme. The local is then passed as the style argument of TextKt.Text_Nvy7gAk or StreamaUtils.provideContentStyle. The icon taken from ThemeTokens.iconLazy is cast to IconPainter before it goes to IconKt.Icon_ww6aTOc_2. In a Compose text call, the style parameter is a TextStyle. An icon loaded lazily from theme tokens is, going by the overload used, an ImageVector. So the declared types here are wrong: the names describe text-field interaction and a painter, but the values are a text style and a vector.

The fix is simple. I type the style locals as androidx.compose.ui.text.TextStyle and change the cast to androidx.compose.ui.graphics.vector.ImageVector, then import both. I want to keep the calls exactly as they are: the same arguments, the same flag integers (432, 384, 1572864 and so on), and the same Cursor2.MEDIUM weight. I could instead hide the mismatch with an extra cast at each call site, or leave the old local types alone and convert at each call. Either way the wrong types would stay in place and the next reader would be misled, so I fix them where they are declared.

The other files have the same pattern, so I fix them the same way. In one of them, TextFieldInteraction.copyWith still builds a Footnote2 style with medium weight, and that result now goes into a TextStyle local. I need to check that copyWith's return type really is TextStyle, or that local won't compile. SearchStatusContent also stores currentCompositionLocalMap() in a PersistentHashMap. That wants the map type the composer returns, and this file already imports CompositionLocalMap. I also need to confirm that ThemeTokens.iconLazy and lazyIcon really hold ImageVector values. If either one holds something else, the new cast will fail at runtime, not at compile time. I should also check that no remaining code relies on the value being an IconPainter.

Runtime behaviour should not change at all. A good check is a screenshot or UI test of the page content, the loading panel and the search status. It should confirm that the 14-size icon still appears beside footnote text, that the label-style content still renders in the tint colour, and that the icon resolves without a ClassCastException. Beyond that, the main thing to confirm is that the module compiles cleanly with the corrected types.